The scan controller says a scan is running when none is: before any scan has started, and again after the user stops one. Screens that check whether scanning is in progress get the wrong answer. They should see a scan as running only between its start and its completion or stop.

Today isScanning simply returns the negation of scanFinished. That field is false by default, so the controller reports a scan in progress before startScan has ever been called. stopScan also sets scanFinished back to false, so a stopped scan keeps reporting itself as running until a scan completes. The cause is that one flag carries two meanings: "results are finished" and "not scanning". I could make stopScan set scanFinished to true, but scanFinished is public and other code probably reads it to mean a completed scan with results. That needs a look, but I would rather not change what it means. It would also leave the problem before the first scan.

So I add a separate package-private scanning flag. startScan sets it to true. onScanCompleted and stopScan set it to false, and isScanning returns it. scanFinished and stopped keep their current handling. A test should check that isScanning is false on a fresh controller, true after startScan, false after stopScan, and false once onScanCompleted fires.